The recomposition lambda classes in the ui2 package, including OptionContentAction, still use the project's own callback, function and Unit types. The composables they call back into, such as FocusScreenKt.CameraStopButton, probably expect the standard Kotlin function types. This mismatch keeps these classes from fitting the rest of the UI code. Each class should accept, store and pass along standard Kotlin zero-argument callbacks. Each should implement the standard two-argument function interface and return the standard Unit, with no change to recomposition behaviour.

OptionContentAction implements Function2 and branches on `kind` inside `invoke`. The constructor shown sets `kind` to 0 and takes two ActionCallback arguments. Judging by the casts in case 0, those end up in the Object fields `options` and `style`. Case 0 casts them back to ActionCallback and calls FocusScreenKt.CameraStopButton with `enabled`, `value`, `onChange` and `updateChangedFlags(flags | 1)`, then returns Unit.INSTANCE from the project's own Unit class. The code typechecks against the app.functions and app.lang types. The composables and the sibling lambda classes (ScreenContentAction, DetailContentAction, ListContentAction, ComposeBlock) are moving to kotlin.jvm.functions and kotlin.Unit. Left alone, this class would cast to an interface that the callee's parameter no longer matches.

I could wrap the old ActionCallback in an adapter, but that leaves two parallel callback types in the package. Switching the imports to Function0, Function1, Function2 and kotlin.Unit is simpler. The constructor parameters and the casts in case 0 move from ActionCallback to Function0. Unlike ScreenContentAction, DetailContentAction and ListContentAction, `options` and `style` here are plain Object fields, so their declarations need no change. I still need to check the `default` branch and any other constructor for casts to the old types. I also need to find every call site that builds an OptionContentAction, because those callers must now hand over Function0 values. The comment after `@Override` names the old package. It does not affect compilation, but it deserves a look.

A test should build the kind-0 variant with two Function0 callbacks and invoke it with a Composer and an Integer. It should check that CameraStopButton receives the same callback instances, that the flags still carry the low bit set, and that the result is kotlin.Unit.INSTANCE.